The profile-update screen and its view model carry redundant casts: the activity casts itself to FragmentActivity or Activity before handing itself to the permission and media-picker libraries, and the view model casts the fetched user data to MeRm. Those casts are already implied by the types, so they only add noise and compiler warnings. Remove them without changing any behaviour.

In UpdateProfileActivity the permission request, in both the TIRAMISU-and-later branch and the older storage branch, calls RxPermissions(this as FragmentActivity). imageAttachmentClicked calls Matisse.from(this as Activity). The activity probably already extends FragmentActivity through its base class, so both casts are upcasts that cannot fail and that the compiler probably flags as "no cast needed". Passing this directly should pick the same constructor and overload, though I still need to confirm that RxPermissions and Matisse.from have no Fragment overload that a plain this could hit by mistake. Once the casts go, the FragmentActivity import is unused and goes too. The Activity import I leave for now, because other code in the file may still use it. I want to check that before I touch it.

The matching cleanup in UpdateProfileViewModel drops the "as MeRm" on task.DATA in fetchUserInfo. That works if getUserInformation already returns an Either whose success payload is typed as MeRm. I should confirm that return type, because otherwise the state.copy field accesses would stop compiling. Behaviour does not change, so there is no new test to write. The code just needs to build cleanly, and both permission branches and the picker should still open as before.